The binding implementations set TextView text through several separate in-house helpers named TextBindingAdapter, each in a different package, and one uses setTextValue instead of setText. We want them all to use the stock androidx data-binding text adapter, so text binding behaves the same everywhere and the duplicate helpers can go.

Right now this binding class imports TextBindingAdapter from the adapters package and calls its setText on mboundView3 when the dirty bits in 193 are set. Other bindings pull same-named classes from text, textbinding and app.ui.text, and one calls setTextValue. These are near-duplicates of what androidx.databinding.adapters.TextViewBindingAdapter already provides. I would rather point every binding at that one library adapter than pick one in-house copy as the canonical version, because the library adapter is already on the classpath and the in-house copies probably only mirror it.

The swap changes only the import and the class name at each call site, except where setTextValue calls also become setText. The dirty-flag checks, BindingAdapters.setVisible and setRefreshing stay as they are. The two-way input binding also uses getTextString and setTextWatcher, so I still need to check that the library adapter has matching members with the same signatures. It is also worth checking that setText still skips unchanged text, or the input that echoes its own value could lose the cursor position. A test should bind a string to mboundView3 and assert the text appears, and should confirm that typing in the birthday input still reaches the title.